When saving the core data or an image to a record store fails partway, the store is left open. A store that is still open cannot be deleted later by the cleanup or force-delete paths, so a failed save can leave stale or empty stores behind. After a failure the store should end up closed, and the original error should still be reported.

Both save paths open a RecordStore inside a try block. The image path first clears the previous records and then writes. In the catch block, each path prints the exception and its stack trace and then throws a RuntimeException, but neither closes the store. In the image path the store is a local variable declared inside the try, so the catch cannot even reach it. I will move that declaration out to a variable that starts as null. On failure, both catch blocks will call one small private helper that closes the store if it is non-null. The helper catches and logs any RecordStoreException so that the close cannot hide the original RuntimeException. The store can be null when the open call itself throws, so the null check matters. I would rather use this helper than a finally block, because the success paths probably close or keep the store on their own terms, and I don't want to change that.

A failed image save may run after the old records are cleared, leaving an empty store. getImage probably returns null in that case. The form code then needs to fall back to downloading the image again. A test should empty a cached image store and check that reopening the result still shows an ImageItem.